Several calls to `getSystemService` and `getSharedPreferences` across the app pass raw literals, such as the string "input_method" or the mode 0, instead of the framework's named constants. That hides intent, invites typos, and escapes compiler checks. These calls should use the named constants, with no change in behaviour.

In `GroupDetailTouchListener`, the touch handler hides the menu and then fetches an `InputMethodManager` with `getSystemService("input_method")` to close the soft keyboard. That string is the value of `Context.INPUT_METHOD_SERVICE`, so behaviour is correct today. The literal is only a bare string, though: a typo would compile and then yield null at runtime. Using the constant needs an `android.content.Context` import here, because this listener is not a Context subclass and reaches the service through its parent. Subclasses such as `ListGroupDetailEditActivity` can name `INPUT_METHOD_SERVICE` unqualified.

The same cleanup applies elsewhere. `GroupEditMoveClickListener` has the same input-method call. Adapters and `FavoriteActivity` pass "layout_inflater" where `Context.LAYOUT_INFLATER_SERVICE` belongs, and several preference calls pass mode 0 where `Context.MODE_PRIVATE` belongs. Each swap resolves to the same value, so no new test is needed. A quick check that the keyboard still hides on touch is enough.